When an action dialog opened from a person, an exhibitor, or the third anchored element on the meeting screen is dismissed, the highlight mask stays in the wrong state instead of going away. Closing the dialog should leave the screen unmasked, showing the normal view again.

Each of the three dialog setups in MeetingFragment highlights its target when shown. The person and exhibitor ones call highlightViewWithOffset on the found item view, and the third calls highlightView with an anchor and padding. All three have an identical onDialogHide callback, which calls binding.maskOverlay.show(). Hiding the dialog should undo the highlight, but show() probably just keeps or re-displays the overlay. The user is then left with a dimmed screen, or a cutout aimed at a view that no longer matters.

MaskOverlay appears to have a clearMask() operation, and I'll call it in all three onDialogHide callbacks. Fixing just one would leave the other two inconsistent. I still need to confirm that clearMask() actually removes the visible overlay and doesn't only reset the cutout, and that it's safe to call when no mask is active. A UI test should open each dialog, dismiss it, and check that the overlay no longer masks the screen.